The browse screen's first-page load and its next-page loading call the shop client's browse listing directly, bypassing the shared call path used by other shop requests. Both should go through that shared path so browse requests are handled the same way as other shop calls.

Today `ShopBrowseViewModel` builds the query with `buildQueryParams(filterState.value, 1)`, and `LoadNextPageJob` builds it with the requested page. Both cast `repository` to `ShopClient` and run `client.listBrowse(query)` inside `withAuthRetry`. I want both to invoke the shop call continuation from `app.shop` with selector 7, the client and the query, instead of calling `listBrowse` directly. What 7 stands for is unclear from here; I take it to be the browse-listing operation. The invocation probably returns a general type, so I cast it to `ShopListData`. If it returns something else, the cast throws rather than failing quietly, and I still need to check that this matches the listing's real return.

I keep `withAuthRetry` as the outer wrapper so an auth failure still retries the whole call. Both call sites have to change together, or the first page and later pages would go through different paths. After the call, the next-page job still drops items whose ids are already in `currentData`. A test should check that the built query reaches the listing for page 1 and for later pages, that repeated ids appear only once, and that an auth retry calls the continuation again.